Several names in the widget code say the wrong thing, and that misleads anyone reading or changing it. In the Util class, a static field carries the "m" member prefix. A local called manualIntent holds the plain system show-alarms intent. The result of fetchAndActivate is named like a listener. Elsewhere there are misspelled names (WIDGET_ADDEDD, mCurrentPrefencesAndSummary), a flag called isRoundShape that is actually true for the rectangle layout, and an AM/PM parameter called hours. These should be renamed to match what they hold. Behaviour stays the same, and the recorded analytics event string must not change.

In Util, the lazily built local config map is a static field named mLocalConfig, even though the class prefixes statics with "s" (sInstance, sAlarmAppIntent). The intent built from AlarmClock.ACTION_SHOW_ALARMS is called manualIntent. Nothing about it is manual: it is the system default, and it is replaced only when it resolves to no activity and findClockImplementation finds something. The Task<Boolean> returned by fetchAndActivate is called fetchedListener, though it is a task, and the listener is the lambda attached to it. I plan to rename these to sLocalConfig, showAlarmsIntent and fetchTask. The loading logic, the fallback to an empty HashMap when the asset read fails, and the PendingIntent flags all stay as they are.

The sLocalConfig rename needs care. AppTest resets Util's statics through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch a mismatch there, so that string has to become "sLocalConfig" at the same time, or test teardown breaks. I should also search for any other reflective or string reference to the old name. Plain identifiers are otherwise safe, because they are all private or local.

The same cleanup reaches a few neighbours. In AnalyticsManager, WIDGET_ADDEDD becomes WIDGET_ADDED, but its value stays "widget_added" so event history is not split. The comment there warns about exactly this. I'll leave the value of "tapped_upgrade_to_proo" alone for the same reason. In BaseAlarmProvider, isRoundShape is true when the layout is R.layout.main, which picks R.drawable.background and is the only case that gets the corner radius. It is the rectangle, so the name becomes isRectangle. The parameter hours in updateRemoteViewWithData feeds R.id.ampm, so it becomes amPm, along with its doc comment. PreferenceFragmentFree gets the misspelling fixed in mCurrentPreferencesAndSummary, and the local mToolbar in PreferenceActivity loses its member prefix. Any callers of the renamed constant need updating. I'll probably leave the string resource not_avaible_free alone, because renaming a resource reaches into XML and is outside this scope.

No new test is needed for behaviour. The existing suite passing is the check that matters, and AppTest's reset is the part that would fail loudly if the reflective name were wrong. A test that compares the WIDGET_ADDED value with "widget_added" would pin down the analytics contract.